The four colour slots on Style are named extraA through extraD, so code that reads them can't tell what each colour is for. They should get names that say their role: text, highlight, shadow and border. Every theme loader, widget, background and test that uses them needs updating to match.

In ScrollingBackground, the dashboard fill uses extraA, and the three halo cases use extraB, extraC and extraD paired with rightIcon, topIcon and bottomIcon. ThemeManager fills these slots from style flags 0x0010 through 0x0080. TextBlock, IconLabel and CommandBar draw their text with extraA. The progress bar in GameCanvas uses them for the background, track, idle segments and filled portion. The names say nothing about these roles. I am renaming them to textColor, highlightColor, shadowColor and borderColor, keeping the same order. A one-to-one rename keeps the theme file format and the flag bits exactly as they are. I prefer that to adding accessor methods or an indexed array, because direct fields fit how Style is used everywhere else.

The rename has to reach every user: the field declaration and copy constructor in Style, ThemeManager's reader, the widgets, GameCanvas, and ScrollingBackground's background fill and halo choices. Any remaining references elsewhere still need a look before this compiles. Behaviour should not change. ThemeTest, StartTest and ToolkitTest only need to refer to the new names, and their expected pixels and parsed values stay the same.